The audio player test checks that the route plays the album's first audio, that the headset's "next" button skips, and that leaving Wi‑Fi pauses playback. It never looks at the play button, though. If the button's animation ends on the wrong sign, nothing fails: a play triangle while audio is playing, or pause bars once it is paused. That is the thing a listener actually sees. The test should confirm that the button ends on the green pause bars while the album plays and on the white play triangle after the network pause.

Today routePlaysTheAlbumAndMediaButtonSkips opens the player through its route with an album. It asserts that the service's media id is "1", that the media player is playing and that the action title reads "Dawn". It then sends the media-button key events and checks the skip. It broadcasts CONNECTIVITY_ACTION, idles the main looper for a second and asserts that the player is no longer playing. The play_status view is a LottieAnimationView and is never touched. A regression in which animation state the activity sets on play or pause would go unnoticed.

Checking the animation's state through its API is not enough. Which file or segment is loaded says little about what ends up on screen. I'd rather check pixels. That means running the test in Robolectric's native graphics mode, so that a Canvas really rasterises the drawing. I'll annotate just this test with @GraphicsMode(NATIVE) rather than the whole class; the feedback flow test in the same set of changes does the same for its own pixel check. To read the pixel, I lay the activity out with BaseScreens.layOut so the button has a size. I set its progress to 1 so it shows its final frame, as it would once it finished on a real screen. Then I draw it into an ARGB_8888 bitmap of its own width and height.

The hard part is where to sample. I need one point that lands on the pause sign's left bar and also falls inside the play triangle. The middle row, about a third of the way across (width × 17/48), should hit both. Colour checks also need tolerance. Anti-aliasing and the animation's own tint mean the pause bars won't be an exact value. So "green" means the green channel beats both red and blue by more than 60. For the paused state the triangle is plain white, so there I compare for equality with Color.WHITE. If that proves brittle, it can loosen the same way.

Lottie loads its composition from the assets on a background thread. Right after the route opens, the view may still have nothing to draw. Each probe re-lays out, resets progress and redraws, and I wrap it in BaseScreens.waitUntil rather than asserting once. The playing check goes after the title assertion. The paused check goes after the assertion that the player stopped, so the button has had the broadcast's looper idle to change state. The method gains throws Exception, probably because waitUntil declares a checked exception.

The class Javadoc should also say that the button ends on the green pause bars while playing and on the white triangle once paused. The test then pins down two things: the final frame after the route starts playback, and the final frame after the Wi‑Fi pause. That covers the two states a listener can see.